Deleting a merchant project from the merchants list stops halfway. After a long press on a project and a confirmed "Delete merchant", the server is asked for the e-mailed verification code, but no screen ever asks the user for that code. The project stays on the server and in the list, and the user cannot finish the deletion from here. The code prompt should open on the merchants list. Once the e-mailed code is accepted, the project should be deleted and the refreshed list should no longer show it. An end-to-end test should cover this flow.

Today MerchantsViewModel handles a long press by asking for confirmation. On confirm it runs deleteMerchant, which asks the server for the codes. It only reacts to a Failure, by showing a message. A ResourceSuccess carrying the code request is dropped. The class comment says outright that MerchantsRoute has no place for the code dialog, so the deletion goes no further. MerchantsRoute collects navigationEvents for settings. It already hosts the create-merchant dialog, so a dialog host exists, but the view model has no way to reach it.

I want the view model to expose a separate flow of DialogAction, backed by a buffered Channel read through receiveAsFlow. That way each code step is delivered once and is not replayed on recomposition, which a StateFlow would do. The route then passes that flow to navigation::handleEffect, the same way other dialogs probably reach the host. On success I send codeConfirmation with the result data. Its submit callback goes to deleteMerchant.repository.submitBatch, and once the codes pass it calls load(refreshing = false) so the list is fetched again. I still need to check that codeConfirmation and submitBatch fit this use as I expect. I use trySend instead of a suspending send because the channel is buffered and the collector lives on the route.

The test drives the running app. It goes overview, then Business, then "View all", long presses "Kiosk", and clicks "Delete merchant". It waits for the code prompt and enters server.lastCodeFor("mia@mail.test"), then clicks Confirm. It must check two things: the fake server's merchant state for mia@mail.test no longer has Kiosk, read under synchronized(server.state), and the UI drops Kiosk while "Corner shop" remains. Long click and click go through semantics actions on nodes that have a click action, so the merged text nodes are targeted reliably.